The gallery view holder's constructor wraps each view lookup in an explicit cast, which newer compile SDKs and lint flag as redundant. The result is warning noise and harder-to-read binding code. I want these lookups cleaned up with no change in behaviour.

The constructor of GalleryViewHolder looks up four views through itemView.findViewById. Each result is cast by hand, to ViewPagerWithClick, LinearLayout or TextView. Once findViewById is generic, which is probably the case with the compile SDK here, the return type is inferred from the target. That makes these casts redundant, and lint reports them. The casts change nothing at runtime. They only add clutter, and they repeat a type that the field or local declaration already states.

The fix is to drop the casts and let the inferred type do the work. I'm not switching to view binding or adding a helper, because that would be a much larger change for a small cleanup. The one case to check is the local imageUnderlineHeadlineTextView. Its declared TextView type still drives the inference, so it works the same way the fields do. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before. No other code needs to change. A test that binds this holder and checks that the typefaces are applied would be enough to confirm nothing regressed.